The facility page can't read the stored settings from FacilitySettingsStore. It expects the preferences and the hotel, second-hotel and transit lists as properties, but the store only offers getter functions and keeps its preferences private. The page needs to read these values as they are now stored.

FacilitySettingsStore keeps its SharedPreferences private, in the "facility_settings_ver4" file. It exposes the stored lists only through getHotels, getSecondHotels and getTransitLists, which parse the JSON strings saved under their keys. The facility page reads these as properties (hotels, secondHotels, transitLists) and also touches prefs directly, so it can't compile against the store as it is. I'll make prefs public and add read-only properties that simply forward to the existing getters. That way parsing stays in one place and the behaviour can't drift. I don't want to rename the getters, because other callers probably still use them.

In Kotlin, a val named hotels makes a JVM getter getHotels(), which clashes with the function that already exists. Each property therefore needs a @JvmName to keep the signatures apart. Related stores get the same treatment so their callers compile too. A test should check that each property returns the same result as its getter, including null or empty when nothing is stored.